The Robolectric phone that plays scripted user steps against the app can't get through several real flows. Permission answers bypass the path the app uses to receive them, so grant and deny never reach the activity that asked. Gallery and camera screens can only be closed as cancelled. When the app ends its own process, for example to restart, the whole run breaks. There is no long press. Swipes start at the middle of the view. Text lookups miss multi-line labels or pick hidden copies. I want `hold` and `pick FILE` steps, swipe by text with an optional percentage, restart after an exit, and permission results delivered properly.

Today `follow()` drops any started intent whose action is the system permission prompt. `answerPermission` then reads `getLastRequestedPermission()` from the top activity and calls `onRequestPermissionsResult` on it directly. The `answered` field stops the same request from being answered twice. That probably works for old-style requests, but an app that asks through an activity-result launcher most likely listens on the result path, not that callback. It also breaks when the top activity is not the one that asked. So I keep the prompt itself: the intent and the caller, as a `Screen`. To answer, I read the names from `REQUEST_PERMISSIONS_NAMES`, grant them on the shadow application when the answer is grant, and hand `RESULT_OK` back through `receiveResult` with the names and results extras. This is what the system does, so both styles of request should see it. The screen printout reads the names from the same stored intent, which lets the `answered` bookkeeping go.

System screens such as the gallery or camera always close with `RESULT_CANCELED` and no data, because `close` hardcodes both. I give `Screen` a `resultCode` and a `result`. `close` starts from those values, and activities still override them from their shadow. A new `pick FILE` step then answers whatever system screen is on top, based on its action. `ACTION_PICK` and `ACTION_GET_CONTENT` get the file's URI. `ACTION_IMAGE_CAPTURE` has two cases. With an `EXTRA_OUTPUT`, I copy the file there, straight to disk for a file URI and through the content resolver otherwise. Without one, I return a decoded bitmap under "data". Anything else, or a missing file, throws, so a script mistake shows clearly.

When the app calls `System.exit`, nothing catches it today, so the run itself ends. I can't reliably override `exit` otherwise, so I install a `SecurityManager` whose `checkExit` throws a private exception and whose `checkPermission` allows everything. I restore the previous manager afterwards. I wrap both each step's action and each `idleFor` in `restarted`, so an exit from a posted runnable during a wait is caught as well. Recovery then does several things. It destroys every screen, pausing and stopping the resumed top one first. It dismisses shown dialogs and clears the prompt. If the app's last started activity carries `FLAG_ACTIVITY_NEW_TASK`, it calls `app.onCreate()` again and opens that activity with no caller. Data on disk is untouched, which matches a real restart. Newer JDKs may refuse `setSecurityManager` unless the build allows it; the surefire configuration still needs a look.

To make room for that wrapping, `step` now treats `wait` on its own and sends everything else through one `act` method. The climb to a clickable ancestor becomes a shared `taker` helper that can check long-clickability instead. `hold` uses it with `performLongClick`. A swipe that targets text uses it to move from the label to its row.

A swipe from the centre covering 40% can fall short of what drawers, pagers or swipe-to-dismiss need. So the finger now goes down near the edge it leaves from, 5% in from it, and travels an optional N%, still 40% by default. `find` only matched the whole text and took the first view shown, even one scrolled out of the window. I merge the id and text searches into one collector. It requires `isShown()` and a non-empty global visible rect, accepts a match on any single line of the text, and prefers a candidate that can take a tap. The class comment of the start test lists the new steps and the restart.

Tests should pin several behaviours. A grant from a launcher-based request reaches the activity that asked. A deny leaves the permission ungranted. `pick` on a get-content screen returns `RESULT_OK` with the file's URI. On a capture screen it writes to `EXTRA_OUTPUT`, or returns the "data" bitmap when there is none. It throws when no such screen is open. An app that exits and restarts with a new-task intent comes back with a fresh stack. `hold` fires a long click, and a swipe with 80% moves further than the default.